Homing and trail arrows break when the server has more than one level. The level tick handler runs once per level each tick, and a level that cannot find a tracked arrow treats it as dead and stops tracking it. So a second dimension can wipe out homing and the legendary particle trail after the first tick. Tracking should survive other levels ticking. A reloaded arrow must also not get its super-velocity doubled a second time.

The comment on `onLevelTick` says the handler runs once per tick. In fact the END phase fires for every ServerLevel. Each pass loops over `homingArrows` and the particle map and calls `sl.getEntity(id)`. When that returns null, the id goes into the remove set. The arrow lives in only one level, so whichever other level ticks queues it for removal. The homing set and the trail map then lose the arrow, probably after a single tick. I don't want to restructure the storage per level, so I will keep the shared sets. An id that the current level cannot find will now be skipped if some other level from `getServer().getAllLevels()` holds it. It is dropped only when no level has it. This costs a lookup per missing id per level, which is fine for a handful of arrows. The super-velocity doubling also needs an idempotency guard. Keying it on `addTag` means an arrow that already carries the tag, such as one reloaded from a save, is not doubled again. I also correct the comment.

The test should create a second level, `Level.END`, before shooting. That level ticks after the arrow's own level. The test should then check that more than one DRAGON_BREATH particle is sent, one per tick of the trail, rather than just any. The speed-ratio assertion of 2.0 should still hold.